The fans list fragment still reads and writes its paging counter and context through explicit getter and setter calls inherited from the shared base fragment. With the base fragment exposing these as plain Kotlin properties, those calls stop fitting, and the fragment probably no longer builds alongside its siblings. Bring the fans list in line with the other list fragments so it uses the properties directly. Refresh, load-more, the empty-state handling and the rollback of an empty later page must behave exactly as they do now.

Right now FansFragment calls getMContext() when it builds its LinearLayoutManager. It calls setPage(1) on refresh and in processLogic, setPage(getPage() + 1) on load-more, passes getPage() to FansApi().setParameters, checks getPage() == 1 in onSucceed, and calls setPage(getPage() - 1) when a later page comes back empty. FollowsFragment, LikeFragment and SearchCityActivity move to mContext and page in the same way. So the base classes probably now declare these as Kotlin properties, and Kotlin callers cannot use the accessor names for them. I'll still check the base fragment to make sure the property names and visibility match.

The fix is a mechanical rewrite to property syntax: page = 1, page++, page--, page == 1, and mContext. I'm not adding wrapper methods back to the base class. That would keep two ways of doing one thing and go against what the sibling fragments already do. Each rewrite has to keep the old meaning. page++ must add one before requestList reads the counter, and page-- must only run in the empty-later-page branch. That way the next load-more asks for the same page again, and the counter never runs past the last page that returned data.

A test should pin down the paging contract. Refresh and first load send page 1. Load-more sends the next page. An empty or missing list on page 1 clears old rows and shows the empty layout. An empty later page leaves the counter on the last page that returned data.